Two problems in the main screen. First, if the saved recents entry for the last listened book can't be parsed, restoring the last position at startup dereferences a null book and the app crashes instead of just skipping the restore. Second, pressing Back shows the exit confirmation dialog but then finishes the activity anyway, so the dialog is pointless. Back should leave the choice to the dialog.

In recovePositionRecord the background task finds the recents record for the saved position, turns its content string into a NovelDetail with GsonUtil.gsonToBean, and at once passes it to DataManager.setCurrentNovelData and reads novelDetail.thumb. If the stored JSON does not parse, gsonToBean probably returns null, and that path throws. I want an unparseable entry to behave like a missing one. The task should fall through to the existing return of null, so no current novel is set and no thumbnail load is attempted. Wrapping just those two statements in a null check does that, and I'll update the doc comment to list the unparseable case.

In onKeyDown, the back branch calls initExitDialog but then drops through to super.onKeyDown, which probably finishes the activity right away. Returning true after showing the dialog consumes the key, and the dialog's buttons decide whether to exit. Other keys still go to super. A test should cover two things: a corrupt recents entry does not crash startup, and Back leaves the activity running with the dialog showing.